In the contract pay/receive helper, the local variables that hold query results are misnamed. One has a typo ("recbil"). In the net-paid calculation, the payment-bill results sit in a variable named for receipt bills, and the receipt-bill results sit in one named for payment bills. The payment-audit operation has a similar problem: a local named after the actual-amount field holds the applied and returned amount. Anyone checking which total is subtracted from which can misread it. I want every name to match what it holds, with the computed amounts exactly the same as now.

In the first method, ContractPayReceUtil queries cas_recbill for entry.e_localamt, filtered on nature type "1001" or "BD-0010". It stores the result in cas_recbil and sums it. In the net-paid method, it queries cas_paybill for e_actamt into a variable also called cas_recbil. It then queries cas_recbill with billstatus C or D into a variable called cas_paybill, and subtracts that sum. The arithmetic is correct, payments minus receipts floored at zero, but the names say the opposite. A reader following the comment "payments − receipts" sees receipts minus payments. That is the whole problem: nothing is computed wrongly, it is just hard to verify.

The fix is to name each collection after the bill entity it queries. In the net-paid method the two names simply swap. I have to rename both at the same time, because cas_paybill already exists further down the method, and renaming only the first one would collide with it. In the first method it is just the typo. I considered pulling the stream-and-reduce into a small helper that sums a column, since it appears three times. That would widen the change beyond naming, though, and I want this to be trivially reviewable as behaviour-neutral.

The same cleanup belongs in PayAuditOp. There, a local e_actamt takes e_applyamount, is negated on unaudit, has yem_returnamt added, and is written back to yem_returnamt. Right after that, the real e_actamt field is read into actamt, so the local's name is actively confusing. Calling it returnamt makes yem_canrecamt read as actual minus received minus returned, which matches its comment.

No query strings, filters, field keys or branch conditions change, so results should be identical. A test should pin the net-paid outcomes: 300 paid and 100 received gives 200, and receipts exceeding payments floor at zero. It should also pin the first method's e_localamt total. For the audit op, the commented examples should hold: returned 200 and applied 50 give 250 on audit and 150 on unaudit, and yem_canrecamt follows as 1000 − 300 − 250 = 450.